The login screens each pull the soft-keyboard listener helper from a different package: psdk.ui.common.util, account.lite.core.keyboard, and app.login.core.utils. We want one shared helper that every login page uses. Then keyboard detection behaves the same everywhere and is maintained in one place.

PhoneVerifyCodeUI currently imports KeyboardListenerUtils from psdk.ui.common.util. It registers an anonymous KeyboardListener with two callbacks. onLayoutChanged(isVisible, rect, keyboardView) has an empty body. onKeyboardToggled(isVisible) rebuilds the layout params for the view anchored to the bottom. Other screens import their own copies from account.lite.core.keyboard and app.login.core.utils. The copies probably drift apart in naming and in how they detect the keyboard.

The consolidated helper in passport.ui.common.util has onKeyboardStateChanged, onKeyboardHeightChanged and onGlobalLayout. My callbacks become onGlobalLayout and onKeyboardStateChanged. The bodies stay the same, and the margin logic still runs only when the state flips. The interface also declares onKeyboardHeightChanged, so this anonymous class probably has to implement it too, unless that method gets a default; I need to check before it compiles. The new helper treats the keyboard as shown only when the covered part is more than a quarter of the decor view's height. A test should pin down that the margin returns to 0 when the keyboard hides, and that removeKeyboardListener still detaches the returned layoutListener.